The adapters that fill the classify and news screens each check whether an item's image URL is present before handing it to the image loader. Today they do this through TextUtil.isEmpty. Other adapters elsewhere in the project are moving to a single shared empty-string helper, and these call sites are out of step with that. Every "is the image URL empty" check in these adapters should go through the same project-wide helper. That way one utility governs what "empty" means, and images load or are skipped the same way everywhere.

In this adapter, each branch of getView reads a category or product, sets its title, and calls d.a(url + "", imageView) only when the image string is not empty. Seven places do this: the category icon in several view types, plus the first, second and third product images in the product block. All of them guard with !TextUtil.isEmpty(...). HomeClassifyAdapter and NewsClassifyAdapter follow the same pattern. NewsClassifyAdapter also falls back to R.drawable.icon_default in the else branch.

My goal is to have every one of these guards call StringUtils.isEmpty instead, so the project has one emptiness check and not two. I'm keeping this to a straight swap at each call site. I could fold the guard and the d.a call into a small helper method in each adapter. That would widen the change and mix a refactor with the utility switch, so I'm not doing it. The surrounding logic stays as it is: the + "" concatenation, the click listeners, the visibility toggles on the price views, and the else fallback in NewsClassifyAdapter.

The real risk is that the two helpers disagree on some input. Null should count as empty in both, or the loader would get the string "null". I still need to check whether either helper trims whitespace, because a URL made only of spaces would then be skipped under one helper and loaded under the other. I also need to confirm which StringUtils the imports resolve to. If it's the project's own class, its isEmpty must exist with a String parameter. If it's a library class, that dependency must be available.

The hunks don't include the import block. Each file needs a StringUtils import, and the TextUtil import should probably go where nothing else uses it. Other adapters outside these three probably have the same guard and should get the same swap. A quick unit test should pin StringUtils.isEmpty down for null, "", and a whitespace-only string, so its behaviour matches what these guards expect. A manual check of the classify screens and the news nav should show that icons still load and that the default icon still shows for items without an image.